When the home tab list is swapped for a new one, the static tab indices keep values from the previous list. If a tab type is dropped, code that reads its index still finds the old position. It then points at the wrong page or at one that does not exist. After a data swap, a tab that is no longer present should report no position, and home should fall back to the first page.

The static indices homeTabIndex, gameTabIndex, gameLibTabIndex, mineTabIndex and webTabIndex are shared by every adapter. They are only written when createFragment builds a configured tab. In updateData I clear items, add the new data and loop over it to build fragments. That loop only writes indices for tabs it finds, so a tab type missing from the new list keeps its stale position. The fix is to reset the indices right before that loop. Home goes to 0 and the others go to -1, so only tabs present in the new data get a real position. I set home to 0 rather than -1 because callers probably treat home as always reachable. Other callers that read these indices probably need checking for a -1 guard before they select a page.

I keep the reset in updateData and don't spread it into createFragment, because createFragment runs once per tab and cannot know which tabs are missing. Repeated tabs still resolve to the last position, as before. I also update the comment on the indices to describe the reset. A test should swap from a list containing a game tab to one without it, then assert gameTabIndex is -1 and homeTabIndex is 0 unless home is configured elsewhere.